WebActivity still builds its JS helper from the app-local `dialog.LoadingDialog`. The project is moving to the loading dialog in the shared library under `com.garneren.lib.share.dialog`. This screen should use the shared one so loading behaviour stays consistent and the local class can be retired.

WebActivity keeps a field `jsHelper` of type `dialog.LoadingDialog` and creates it in `initWebSettings()` with `new LoadingDialog(activity)`. The task is to move this screen onto the shared library's loading dialog, `LoadingDialog2` from `com.garneren.lib.share.dialog`. The swap touches only three spots: the import, the field type and the constructor call. Anything else in the file that calls methods on `jsHelper`, such as show or dismiss from `jsHandler` or from JS callbacks, still compiles only if `LoadingDialog2` offers the same methods. I need to check that, and also that it accepts the activity in its constructor the way the old class did.

I'm doing a straight type swap rather than keeping the old class around, so the app ends up with a single loading dialog implementation. Other screens that use `dialog.LoadingDialog` probably move over in the same way. Whether the old class can then be deleted depends on a project-wide search for remaining callers. A manual check should confirm the dialog still appears and goes away around the web calls.